The hot-news view model no longer fits the rest of the app. It reaches the shared news database and the hot-news API under names the other code has moved away from. Callers also cannot tell whether a page is still being fetched, so they cannot avoid asking again mid-load. It should build against the current names and expose that read-only loading state.

Right now HotNewsViewModel builds its NewsRepository from NewsDb's indexing form and calls api.fetchTopNews for the next page. Other view models and utilities are moving to NewsDb.getDatabase, so I use that here too and probably keep a single way to reach the shared instance. The API call becomes getHotNews with the same token and scene map. I rename the loadTopNews parameter to isRefresh, which probably matches how callers pass it by name. I bind it to a local refresh so the body keeps using refresh and needs no further edits.

The loading flag is private and mutable. I expose it as an isLoading getter over that field instead of making the var public, so outside code can read it but cannot set it. Callers that use the old parameter name or the old database accessor still need a look. A test should check that isLoading starts false, is true while a fetch runs, and is false again afterwards. It should also check that refresh and non-refresh calls behave as before.